Suspend call adapters and related coroutine code use the project's own continuation and suspend-marker types, not the standard Kotlin ones. This stops them from working directly with real Kotlin coroutine callers. They should accept and return the standard kotlin.coroutines types, so suspension behaves the same everywhere.

Right now SuspendCallAdapter.execute loads a ResultSource and casts the last element of args to Continuation3. It passes that to UiHelpers.awaitSecondResult or awaitFirstResult depending on useSuspend. On failure it hands the exception to handleSuspendFailure and returns CoroutineSuspendState.COROUTINE_SUSPENDED. The cast and the marker are both local types. A caller that supplies a real kotlin.coroutines.Continuation, or compares against the standard suspended marker, therefore doesn't line up.

I'll switch the cast to kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED. A per-file shim would fix only this adapter, so I'm doing the same rename in the other coroutine code, such as FlowBuilder2, ResourceAwaiter, TileQueries and the suspend lambdas. The UiHelpers await and failure helpers probably need their signatures changed to take Continuation too; that still needs checking. A test should pin down that a thrown await still reaches the continuation and returns the standard suspended marker.